The XML text-reading helper is called by several different names across the result parsers, so it is unclear whether they behave alike. I want one name used everywhere, with parsing unchanged, including in the user-icon upload parser.

In UploadUserIconProtocol the status, returncode and returndesc start tags are read with XmlElementUtil.getNodeText. Sibling parsers call readElementText or getElementText for the same job. I am settling on a single readText(parser, tagName) and moving callers to it. I am not keeping one of the old names, so no caller is left behind on a name that has lost its meaning. Here that means three call sites, each still passing its literal tag name. The matching with equals, the case-insensitive userinfo branch and the UserInfo.parseUserInfo path stay exactly as they are.

I still need to check that readText's behaviour matches getNodeText, in particular where it leaves the parser and what it returns for an empty element. A test should parse a sample response and confirm that status, returncode, returndesc and userinfo come out the same as before. The other old names need a project-wide search, because a wrapped call such as the colorname one can slip past a search line by line.